In single-player games with the time limit enabled, the clock still runs and keeps touching the client connection's screen, which a single-player game does not set up. The clock also keeps ticking after a winner is declared. Single-player games should have no clock, and the clock should stop when the game ends.

Right now `startTimer` checks only `options.enforceTimeLimit`. On each tick it decrements the time left and then calls `clientConnection.screen.updateLabels()` and `checkForWinner()`. The old comment says so directly: the code assumes `clientConnection` and its screen exist whenever the time limit is enforced. `declareWinner` already treats single-player as a game with no `clientConnection`, because it skips `running = false` in that case. So in a single-player game the tick probably dereferences a null connection. I could guard the tick with a null check instead, but the clock is really a multiplayer rule, so I'll skip starting it when `options.singlePlayer` is set and reword the comment to match.

Separately, `declareWinner` never stops the clock. The timer could keep decrementing and call `checkForWinner` again after the game is over, possibly declaring a second result. Calling `stopTimer()` in `declareWinner`, right after it sets `winner`, prevents that. I still need to check that `stopTimer` is harmless when no timer was ever started, which is now the normal case in single-player. Tests should cover two things: a single-player game with the time limit on leaves both clocks untouched, and after a winner is declared no further ticks change the time left.